The profile screen's avatar loading calls a single-letter method, `a`, on `RequestOptions`. Its meaning is unclear and it probably does not build against the Glide library. The avatar should show the default head icon while loading and stay circle-cropped, both on first display and after an avatar update.

In `PersonalActivity` the avatar is loaded in two places: the initial bind of `bean.user` and the `AVATAR_KEY` branch that runs when the avatar changes. Both prefix `ConfigUtil.imgUrl` unless the path already starts with it. Both then apply `RequestOptions().a(R.drawable.icon_no_head).circleCrop()`. The `circleCrop()` call is a normal Glide call, but `a` is unclear. Going by how the drawable is used, it is almost certainly meant to be the loading placeholder. The same pattern in `MyFragment`, `PayCenterActivity`, `GoodsDetailActivity` and `BaseViewHolder` maps to the named Glide methods, so I'll use `placeholder` here to match.

I could also add `error` or `fallback` with the same icon, as `BaseViewHolder` does. However, that would change behaviour on failure rather than just restore the intended call, so I'm keeping it to the placeholder alone. Both call sites must get the same fix, or one path still fails. The check is that the module compiles. Then confirm by hand that `iv_head` shows `icon_no_head` while loading and a circular avatar after the initial load and after an avatar change.